The listener classes behind the attention-company edit screen use auto-style names like paramAttentionCompanyEditActivity, paramView and localStringBuffer1. These names hide what each value is, which makes the dialog and submit handlers hard to read and review. Give them meaningful names without changing any behaviour.

CompanyDeleteListener's constructor takes the activity, the company id string and the dialog as paramAttentionCompanyEditActivity, paramString and paramDialog. Its onClick takes paramView, which it never uses. The method then calls AttentionCompanyEditActivity.deleteItems with the stored activity and companyId and dismisses the dialog. I'm naming the parameters activity, companyId and dialog to match the fields they fill. The assignments already go through this., so shadowing the fields is harmless. onClick's argument becomes view. The class keeps its name, its fields, its access modifiers and its logic, so its callers don't need to change.

I'm applying the same treatment to the sibling listeners for consistency. In DialogDismissListener, SelectAllClickListener, OutsideTouchDismissListener, DeleteSubmitListener and CompanySubmitListener, locals and parameters get role names such as iterator, event, ids, entries, codes and orgIds. I'm changing only identifiers, so existing behaviour tests should keep passing. Beyond that, the check is a clean compile and a look for any name collision inside a method.